The "more apps" web page misbehaves in two ways. If the configured address already starts with "https:", the screen still puts "http://" in front of it and the page fails to load. Links on the page that are not web pages, such as store links, do nothing useful inside the embedded browser. Https addresses should load as written, and store and similar links should open in the app that handles them, so users can reach the listed apps.

Today MoreApk reads webapkurl and adds "http://" only when a lower-cased indexOf("http:") finds nothing. An https address does not contain "http:", because the "p" is followed by "s" and not a colon. So it gets the prefix anyway and ends up with two schemes. I'll also check for "https:" so the prefix is added only when neither scheme appears, and reword the comment to match.

In shouldOverrideUrlLoading, a link whose host matches the home host (compared ignoring case) is loaded into the view with view.loadUrl. Everything else falls through to super.shouldOverrideUrlLoading, which leaves the WebView to deal with it. A market: or mailto: link then probably just fails inside the view. I'll add a middle branch. When the url doesn't start with "http" (checked case-insensitively, which also covers https), I fire an ACTION_VIEW intent on the parsed Uri and set b to true. Other-host web pages keep the default handling, because I don't want to push every outbound web link into an external browser. If no app can take the intent, ActivityNotFoundException is caught and logged, and b stays false. Catching it matters because the activity must not crash on a device without a store app.

The same MoreApk logic lives in the sibling packages (highway, audi, nfsCar), so each one needs the same two fixes. A test should cover three things. An "https://" address stays unchanged and a bare host gets "http://". A market: link launches an intent. A missing handler leaves b false instead of throwing.